In the photo album presenter, the video-menu toggle builds its Rx chain through unclear single-letter calls, such as l, j, q and wrappers like r.f.a.x, instead of the readable RxJava API. Rewrite it to read as standard RxJava, with the same behaviour and the same threading, so maintainers can follow it.

Today the method reads an unclear hook field, rx.Observable.a, into a variable that is never used. It wraps showVideoMenu in a ScalarSynchronousObservable and calls l with r.j.a_2.c(), then j twice with each function wrapped in r.f.a.x, then l with r.d.c.a_2.a(), then q with ImageListAction. The existing comments and the sibling call sites suggest these mean observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I spell them out that way and keep the order: BooleanToListFunc, then ListFilterFunc, with the result delivered on the main thread to ImageListAction.

I keep the unused hook read and point it at RxJavaPlugins.getInstance().getObservableExecutionHook(), matching the other call sites being converted in the same sweep. Switching to subscribeOn would alter threading, so I avoid it. Callers elsewhere, and any imports of the old r.* names, probably need the same treatment. A test should confirm that both map steps run off the main thread, that ImageListAction receives the filtered list on the main thread, and that the earlier branch still sets the total image list to null.